In the MREC video ad, tapping the end card or the privacy icon can open the wrong page. When a VAST response lists several companions or icons, the click goes to the first one in the markup, which may be a creative we skipped, instead of the one on screen. The trackers we fire already belong to the shown creative, so the two disagree. The ad's WebView also stays allocated after teardown and allows more content and file access than the ad needs. Clicks should open the creative the user saw, and teardown should fully release the view.

In handleClickEndCard the destination comes from vastAd?.companions?.getOrNull(0), and in handleClickPrivacyIcon it comes from vastAd?.icons?.getOrNull(0). Both fall back to redirectLink. The trackers on the next lines use endCards and privacyIcons, which are probably the sorted, filtered lists we actually render. If the markup lists an unsupported type first, such as a bmp, it sorts last in our lists but stays first in the raw VAST. The user then sees the png creative, we fire the png trackers, and we open the bmp creative's click-through. I'll read clickThroughUrl from endCards and privacyIcons, so the URL and the trackers come from the same object. When either list is empty, the fallback to redirectLink and the empty-string guard still apply. Interstitial and rewarded build their intents from the raw VAST the same way, so their extras need the same correction.

In the teardown block we call stopLoading and onPause and then null the reference. The WebView is never destroyed, so its renderer and resources stay alive. Calling destroy before dropping the reference fixes that.

For the settings, I'm setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and turning off both allowFileAccess and allowContentAccess. The fullscreen player has to keep file access on because it plays cached file:// media. This view probably loads nothing from local files, but I still need to confirm that in the MREC loading path before I switch it off.

A test should use markup that lists a bmp creative before a png one and check that the end card and icon clicks open the png URL. It should also confirm that the tracked creative is the same one.